Approving a crew report stalls at the certificate check: the step that carries the report on is now called something else, and the empty-message test uses a cryptic call. After the check, the report should move on to the import/export step, either directly or once the user confirms the warning.

Today the callback builds a warning message from crew certificates that are expiring. It tests that message with `org.apache.commons.lang.c.a`, whose meaning is unclear from its name, although `AffirmDlg` uses the same call on its title. If there is a message, it shows a cancelable `AffirmDlg`. Otherwise it calls `fragment.contruction(report)`. Since the fragment's step now goes by `importExportReport`, the call has to follow it. I use `StringUtils.isEmpty` so the intent reads plainly. That treats both null and "" as empty, but not whitespace.

`ContinueApprovalClickListener` must switch to `importExportReport` as well, so both paths reach the same step. `AffirmDlg` should import `StringUtils` too. Report field renames such as `inoutType` and `shipName` are happening alongside. A test should check two cases. With no expiring certificates, no dialog appears and the report goes straight on. With a warning, the dialog shows, and confirming it forwards the report and then dismisses the dialog.